The Javadoc in the verification utilities and the classes around them still speaks in product names: "Oracle Restart", "Oracle home", "Oracle directory", "Oracle base". Readers who don't know those names can't tell what the methods act on. I want every such comment to say in plain terms what it means: the single-instance high availability stack, a database home, a product or base directory. The wording should stay consistent across files. Code behaviour must not change.

Several comments in VerificationUtil lean on "Oracle Restart": the one on the single-instance release-version method near the top, the one on getHAHome, and the one on getSIHAReleaseVersionObj. The comment on validateOracleHome says "an Oracle home". These terms assume product knowledge. The code is already more neutral than its docs. getHAHome just returns getCRSHome(), so it really is the clusterware home of the single-instance stack. validateOracleHome tests for bin/oracle on each node through nodesWhere, which is what defines a database home. I'm rewording the comments to describe those facts directly.

I'm only touching comments. Renaming methods like validateOracleHome, or the OracleDirectoryType enum, would match the new wording better, but it would break callers, so the identifiers stay as they are. The same vocabulary has to reach the related Javadoc: ParamPreReqHAConfig, OracleDirectoryType, the directory-usability check, DatabaseInfo, Ide.getOracleHomeDirectory, and TaskAdminPrivileges. Otherwise the terms drift between files. Env variable names like ORACLE_HOME stay, because users type them literally. There's nothing to test beyond a build that still compiles and a Javadoc run that stays clean.